When a signed-in user has a full name but no initials, the account item also shows no name and no email. The name and email should still appear when initials are missing, so users with incomplete profiles see their account details.

In onResolved, when the cached user has a non-null full name, the code calls user.getInitials().toUpperCase() before it sets tvName. If getInitials() returns null, that call throws. Because of the surrounding try, any exception aborts the remaining setText calls without notice. So the throw skips tvName and the later email assignment, and the comment even names null initials as the example. The real cause is an unguarded dereference, not the try block.

I'll guard only the signature text: set tvSignature only when getInitials() is non-null, and leave tvName keyed on fullName as it is now. That keeps the rule that a null full name leaves both unchanged. Removing or narrowing the try would be a wider change. The comment's null-initials example no longer applies, so I'll trim it. A test should use a user with a full name and email but null initials and check that tvName and the email view are set while tvSignature stays as it was.